Responses read through the Apache-based HTTP helper come back garbled when the server sends anything other than the device's default encoding: a Shift_JIS page, for example, does not decode even when the caller passes "Shift_JIS". Line breaks in the body are also lost, and a response with no body crashes instead of giving an empty string. HTTPS connections should check the server's host name against its certificate rather than accepting any host.

Today `responseToString` wraps the entity stream in an `InputStreamReader` without a charset, so it decodes with the platform default and ignores the charset that `request` already receives. It also reads with `readLine` and appends each line without a terminator, so multi-line bodies are flattened. It calls `res.getEntity().getContent()` directly, which throws when the response carries no entity. I'll pass the charset into `responseToString`, return an empty string when the entity is null, and read character by character through the `BufferedReader`. Reading this way keeps the body exactly as sent. Re-adding a newline after each `readLine` would turn `\r\n` into `\n` and append a trailing break that wasn't there.

Changing the signature means every caller must pass a charset. The multipart post in `HttpApacheClientImpl` calls it too and should pass "UTF-8". Any subclass that overrides `responseToString` probably needs a look. In the SSL setup, `ALLOW_ALL_HOSTNAME_VERIFIER` becomes `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`, which matches the new `SSLTrustManager` constructor. A test should have a local server reply with Shift_JIS bytes and check that `getRequest` with "Shift_JIS" returns the exact Japanese text. Ideally another test checks that a body containing newlines comes back unchanged.